Several combat fields have names that say the wrong thing, and the poison code is hard to follow because of it. The field called stunTime is really the unit's running stamina: it is loaded from the server and drawn next to "HP". poisonDamage holds the seconds between ticks, while poisonRate holds the amount each tick takes away. effectTimer is the poison time left, and the poisoned flag actually marks a pending hit that pushes the unit. Please give these fields names that match what they hold, without changing any behaviour, so the next fix to poison or knockdown doesn't start from a misreading.

Today updatePoison has two paths. If the poisoned flag is set, it zeroes stunTime, clears the flag, zeroes poisonDamage, lastPoisonTick and poisonRate, and resets effectTimer to 36. It then builds a velocity from (x - 5) << 1 and (y - 5) << 1, halving both until each lies within ±10, and hands it to setVelocity. Otherwise a tick fires when poisonDamage is above zero and at least poisonDamage * 1000 ms have passed since lastPoisonTick. The tick subtracts poisonRate from stunTime and poisonDamage from effectTimer. When effectTimer reaches 0 or below, poison ends. When stunTime reaches 0 or below, it is clamped to 1 and every poison field is cleared. startKnockdown calls die when stunTime is 0 or less.

The logic is fine; the names are the problem. poisonDamage is used as a period in seconds, and poisonRate is what actually comes off per tick. stunTime behaves like remaining health or stamina, not a stun duration. The flag named poisoned does nothing poison-like: it wipes poison state and knocks the unit back. Anyone reading GameView, where a status of 2 sets poisonDamage = 1 and poisonRate = 2, would assume 1 damage every 2 seconds, which is the reverse of what happens. So I'm renaming. stunTime becomes stamina, effectTimer becomes remainingTime, poisoned becomes hitPending, poisonDamage becomes poisonInterval, and poisonRate becomes poisonDamage. I'm not using hp for stamina because hp already exists alongside setHp and hpTimer.

I could just document the odd names in comments, and the file header and inline comments already try to. But comments drift, and every call site in other classes would still read wrong. A plain rename with no logic change keeps the risk low and lets the existing tests stand as the proof.

The trap is that poisonDamage survives as a name but changes meaning. The compiler won't flag a missed spot: an old poisonDamage use that should now be poisonInterval still compiles and silently swaps period and amount. So I have to map every use by hand and in order. Rename the old poisonDamage to poisonInterval first, then the old poisonRate to poisonDamage. That covers the two fields in Entity, the tick condition, the reset paths, the respawn reset and status-2 handling in GameView, and the tests. In the clamp branch I'll clear poisonDamage and poisonInterval together with remainingTime, so the order of those resets doesn't matter. The debug prints keep their text and now print remainingTime.

Other places need the same treatment. The Entity declarations and GameView's uses change: it stores server health into stamina, draws it after "HP", assigns it after a hit, and clears poisonInterval on respawn. CombatRulesTest, GameViewActionsTest and FightTest assert on these fields and must follow. There may be more readers of these fields in files I haven't gone through yet, so I'll search the project for each old name before I finish. I'll also update the header comment so it says a pending hit becomes a push.

For tests, poisonTicksButNeverKills should keep its numbers with the new names. stamina 3, interval 1, damage 2 and time 3 should end with stamina at 1 and remainingTime at 2. A later tick must leave stamina at 1 and poisonInterval at 0. From stamina 50 with remainingTime 1, one tick should give 48, interval 0 and remainingTime back at 36. An interval of 2 against a remaining time of 3 must still end the poison within two ticks. The knockdown test should show stamina 5 leaves the unit active and stamina 0 leads to die. If all of those pass unchanged, the rename has kept period and amount the right way round.